MainViewModel exposes uiState only through an unclear wrapper type, h5.O_2, whose compare-and-set is a method called i. Callers that update the themes screen state are hard to read and maintain. They should work with a standard Kotlin state flow whose operations have meaningful names.

Today stateBacked is a MutableStateFlow starting at SOFT_WHITE with an IDLE ad state. uiState wraps that same flow through h5.O_2.of. The reset and state-update actions loop on uiState.getValue() and O_2.i to retry a compare-and-set. ThemeSettingsUpdater calls c.i. ThemeSettingsLoader feeds the repository's d into the updater through h5.E_2.f. The wrapper adds nothing over MutableStateFlow, and its method names hide what the calls do. So I'll type uiState as MutableStateFlow<ThemesScreenState> and assign stateBacked directly, keeping @JvmField so the Java actions still read it as a field. I won't add new update helpers, so the existing retry loops keep working with compareAndSet in place of i.

Every caller then needs updating: i becomes compareAndSet in ResetStateAction, StateUpdateAction and ThemeSettingsUpdater. The loader switches to collectLatest, which probably changes behaviour, because a new emission cancels an in-progress update. That needs a look. Tests should pin down that uiState and stateBacked are the same instance. They should also check that the reset action leaves NoPendingTheme and the update action leaves PendingTheme(theme) in the stored state.